In `updateTransferQty`, the running sum of the transfer break-down quantities sits in a local named `transferQtyList`, so it reads like a collection when it is a single total. Please give it a name that says it is the summed transfer quantity. Behaviour must stay the same.

`updateTransferQty` walks `indentAssessmentItemDetail?.transferBreakDownInfoList` and adds each item's `transferQty` into a Double local. It writes that total back to `indentAssessmentItemDetail?.transferQty` and shows it, followed by `uomName`, in `txtTransferQty`. The local is called `transferQtyList`, which suggests a list and sits right next to the real list field `transferBreakDownInfoList`. That makes the method harder to read than it should be. Renaming it to `totalTransferQty` says what it holds. It is a purely local rename, so the loop, the null check on `indentAssessmentItemDetail`, the write-back and the text formatting all stay as they are.

I'm deliberately leaving the existing `!!` on `item.transferQty` alone. That keeps this change a pure rename with no change in behaviour, even though a null quantity would still throw. Because the variable is local, nothing else in the project refers to it. No test change is needed. An existing check that the label shows the summed quantity plus the unit should pass unchanged.